The export dialog has drifted out of step with the code around it. It still calls the old names for the session singleton, the database column listing, the pick-flag source and the options panel's three settings, so it no longer builds against them. Its public "export done" flag also needs to match the name callers now expect. Separately, loading the dialog class, or its column-row inner class, can throw out of static initialisation when the label decoding reaches the end of its data. The dialog should compile, load reliably, and keep doing the same export.

Today the dialog reaches its collaborators through names that have since changed. It gets the session with `RefractionSession.getSession()` in `getDatabase`, `loadColumns` and the export branch of `actionPerformed`. It fetches flags with `FlowFlags.current()` in the constructor, `updateColumnLists` and `actionPerformed`. It lists table columns with `database.columnNames(...)` and reads the options panel through `getValueA/B/C`. The rest of the project now uses `RefractionSession.getInstance()`, which the new DelayTime base class also calls. The other current names are `PickControl.getFlags()`, `getColumnNames(...)` and `getPrimarySetting/getSecondarySetting/getTertiarySetting`. I am changing the call sites rather than adding compatibility aliases on the other classes, because aliases would leave two names for one thing and the old ones would keep coming back.

The option values feed `exportSettings.firstOption`, `secondOption` and `thirdOption`. Per the settings class, these decide whether rows that hold no value get written, whether rows that hold one get written, and whether empty results get written at all. So the mapping has to stay first-to-primary, second-to-secondary, third-to-tertiary. Swapping two of them would still compile but would silently change which rows get overwritten.

I am renaming the public `exported` field to `changed`. `showDialog` resets it to false, and the export branch sets it to true after the progress bar is reset. That behaviour stays the same, only the name changes. Because the field is public, any caller that reads `exported` after the dialog closes has to move to the new name. I still need to search the project for those readers.

The second problem is in the two static blocks that build `labels` and, inside `ColumnRow`, `rowLabels`. Each loop increments `position` and then takes `data.substring(position, position + chunkLength)` with no bounds check. If the remaining data is shorter than one chunk, `substring` throws. Since this runs in a static initialiser, the exception surfaces as a class-initialisation failure, and every later use of the class fails too. I will check `position + chunkLength > data.length()` right after the increment. When it holds, I assign whatever `decoded` has gathered to the array and break out of the outer loop. That turns running out of data into a normal end of the loop instead of a crash. I will not touch the decoding itself.

One edge to watch: if the loop stops early, the array may hold fewer entries than the code indexes. The class uses indices up to `labels[24]`. I need to confirm that the arrays end up long enough in practice. Otherwise an out-of-range index elsewhere would just replace one failure with another. The comparison uses `>` on purpose: a chunk that ends exactly at `data.length()` is still valid and must still be read.

A test should load the dialog class and its `ColumnRow` inner class and assert that both label arrays are non-null and long enough for the indices used, such as `labels[24]`. With a session open on a small project, like the picking tests set up, it should check three things. `showDialog` leaves `changed` false. `updateColumnLists` goes through `getColumnNames` without error. After an export, `changed` is true. It should also pin down the option mapping: set distinct primary, secondary and tertiary values on the panel and check that they land in the matching `ExportSettings` fields.